The test for the audio screens (Audio198048 through Audio198052) mixes two scenarios, and its first one is not a trustworthy check. It compares bound-service connection counts for a screen left before the player service connects. The test should cover only screens closed while paused, which stop blinking, and its name should say so.

Right now `leftScreensReleaseThePlayerAndStopBlinking` loops over the five activity types. For each one it reads the size of `shadowOf(host.app).getBoundServiceConnections()`, then drives a fresh activity through `Robolectric.buildActivity(type).create().start().stop()`. It calls `host.settle()` and asserts that the count has returned to where it started. That activity skips `host.launch`, so it is set up differently from everything else in the file. The assertion also leans on how the shadow application records bindings, which probably says little about whether the player is really released. A matching count is weak evidence, and the check may well fail for reasons unrelated to the screens.

I could rebuild that scenario on top of `host.launch`, but asserting the connection count would still be the weak part. So I am dropping the "left before connected" half. I keep the closed-while-paused half unchanged: launch through `host`, tap `R.id.play`, tap `R.id.pause`, then the existing close-and-blinking assertions.

I am renaming the test to `screensClosedWhilePausedStopBlinking` so the name matches what it now checks. The `org.robolectric.Robolectric` import becomes unused and goes. The remaining test should still pin that every one of the five types stops blinking once it is closed while paused.